The networking helper and several neighbouring classes are full of static-analysis warnings: raw `Iterator` and `Map.Entry` types with explicit casts, a local named `_url`, redundant `String.valueOf` calls inside string concatenation, and needless temporaries. The noise hides real warnings and makes the request-building code harder to read. I want these spots cleaned up so the code is type-checked by the compiler instead of by casts. Behaviour must stay exactly the same: the same URLs, query strings, headers, form fields and multipart parts are sent.

The request helpers in `NetworkUtils` walk `Map<String, String>` arguments through raw `Iterator`s. Each loop casts `iterator.next()` to a raw `Map.Entry` and then casts the key and value back to `String`. This pattern repeats in the multipart `post`, the header helper, the form-body builder and `getUrlWithParams`. The maps are already declared with `String` keys and values, so none of those casts can fail. They only produce unchecked warnings and hide intent. Typing the iterator as `Iterator<Map.Entry<String, String>>` lets `getKey()` and `getValue()` return `String` directly.

I am keeping the explicit iterator rather than switching to an enhanced for-loop or `forEach`. That way each loop keeps its shape and the change is easy to review. The goal is to remove warnings, not to restyle. The smaller items follow the same logic. In `get`, `_url` gets the name `urlWithParams`. The multipart filename is built from `System.currentTimeMillis() + ".png"`, which produces the same string as wrapping the long in `String.valueOf` first. `getUrlWithParams` returns `builder.toString()` directly instead of going through a temporary. The other classes in this batch get the same treatment: redundant `String.valueOf` in concatenation, `? true : false` ternaries, `new Integer`/`new String`, an empty `super()` and a few temporaries.

The one spot that needs real care is `getUrlWithParams`. Right now its loop sits inside an `if (null != params)`. I want to drop that wrapper, but only if the early-exit check just above it already returns for a null map. The brace closing right before `Uri.parse(url)` suggests there is such a guard. The header and form-body helpers in this file use `null == ... || size() <= 0` for exactly this purpose. I need to confirm this method's guard really tests `params` for null before relying on it. If it only tests the URL, the wrapper must stay, or `get` called with null params would throw.

Edge cases: with an empty map, the typed loops simply do nothing, as before. Null values inside a map behave the same, because the old casts passed null straight through and the typed code does too. Iteration order still comes from the caller's map. Elsewhere, removing the `(WebView)` cast on `findViewById` depends on the generic `findViewById` signature being available at the project's compile SDK, so that is worth a check. Replacing `ThirdDataReportManager.getInstance(context).reportPurchase("1")` with a plain `reportPurchase("1")` is only equivalent if that code runs on the singleton instance, which also probably holds but should be checked.

For tests, I want to pin down that `getUrlWithParams` gives identical output for a null map, an empty map and a map with several entries, including values that need encoding. The header helper should add exactly the given pairs. The form-body builder should produce the same fields. The multipart `post` should still include each parameter plus the `pic` part, with a millisecond-timestamp `.png` filename.